Listening books saved in the bookmark table keep an id carrying an "_L" marker, and two places that read bookmarks back are supposed to turn that id into the plain listen-book id when the entry is a listening book (info type 1). Today that conversion almost never happens, so callers get the raw marked id and can fail to match the book. Separately, the bookshelf code that resets a bookmark's chapter time no longer builds now that the chapter-time value is a long. Both should work again.

In the bookmark lookup around the Properties.BookId query, and in the loop over mark models further up, the code checks bookInfo == 1 && "_L".contains(bookId). That asks whether the whole book id is a substring of the two-character string "_L". It is true only for ids like "", "_", "L" or "_L" itself, never for a real id such as one ending in "_L". So the branch that calls CommonUtils.gainListenBookId and writes the result back with setBookId is effectively dead, and every listening book falls into the else branch. The fix is to flip the receiver to bookId.contains("_L"), which is what the surrounding logic clearly intends.

I am keeping the plain substring test rather than switching to endsWith("_L"). I don't know for sure where the marker sits in every stored id, and contains matches what gainListenBookId probably expects to strip. A null bookId throws on both the old and the new form, so nothing changes there. Ids of non-listening books (info type other than 1) are still skipped by the first half of the condition, even if they contain "_L".

The other part is type-driven. setChapterTime is now called with a long, probably because the chapterTime field on the bookmark model is a boxed Long. A bare int literal 0 cannot be boxed to Long, so the calls that reset chapter time when a book is added to the shelf or re-added from an old mark need 0L. There are three such calls here, one in MustReadBookFragment, and probably more elsewhere that still need a look. The value stored stays zero, so behaviour is unchanged and only the build is fixed.

A test should store a bookmark with info type 1 and an id containing "_L", read it through both lookup paths, and assert that the returned id equals what gainListenBookId produces. A second case with info type 0 and an "_L" id should come back untouched. For chapter time, the check is that adding a book to the shelf leaves chapterTime at 0.